The classes and methods this example drives have short, meaningless names: a two- or three-letter class, and methods like A07, A09 or A8o. Reading the example, you can't tell what a frame-release clock, a video-size callback, an event sender, a sample batch, banner sizing, a mute button or a background image even are, or what each call does. Give these classes and methods names that describe their role, and update the example to match. It should keep doing exactly what it does now, so the code reads as documentation and further work on it is practical.

Right now the example builds an Activity under Robolectric, wraps it in Xy as the ad context, and then exercises a chain of components. JD is switched on with A09, asked for adjusted release times through A07 over eight frames, switched off with A08, and its static A00 finds the vsync nearest to 1090 on a 1000 + k*100 grid. JM gets a 1280x720 size through A01. Jp sends an "impression" through A03. KF queues three entries with A04 and flushes with A05. KO sizes a View for a 320x50 KK and reports a screen type through A00. KS is attached to a QK player with A8o and clicked twice. Ph.A01 turns a base64 PNG into a view with a tiled background. GW posts a guarded step with A02. K6 holds a rating. Every one of these names hides its purpose. The only real documentation is the comments and the printed labels.

The fix is to rename the types and their methods throughout the project, not to add comments or local aliases in the example. Comments would leave every other caller, and the tests I want to write, staring at A07 and A8o. A wrapper layer would double the surface without clarifying the classes themselves. So JD becomes FrameReleaseTimer with enable, adjustReleaseTime, disable and closestVsync. JM becomes VideoSizeDispatcher with videoSizeChanged. Jp becomes EventDispatcher with send. KF becomes SampleQueue with add and send. KO and KK become BannerLayout (applySize, getScreenType) and BannerSize. KS becomes MuteButton with attach. QK becomes VideoPlayer, and Xy becomes AdContext. In the display package, Ph becomes BackgroundImage with createView and GW becomes GuardedTask with post. K6 becomes AdRating with fromJson.

The renaming must not change behaviour. The example keeps the same inputs: the same release-time formula, 1280/720/90/1.0, the same three sample strings, the same 320x50 banner, and the same near-transparent 8-bit PNG encoded with NO_WRAP. It also keeps the two deliberate failure probes: building a rating from an empty JSONObject and constructing the frame timer with a Context, both caught as RuntimeException. The only intended visible difference in output is the label on that last probe, which should name FrameReleaseTimer rather than JD so the printout stays accurate. The lambdas passed to the size dispatcher and the event dispatcher keep their shapes, so the listener interfaces probably get renamed too, but their signatures stay the same.

Other files move with this. Every class that referenced the old names needs updating. In MuteButton, the fields and helpers also get readable names: player, eventDispatcher, adContext, isMuted, updateImage. Its guard strings and hidden byte table carry over unchanged. I won't touch their contents or logic, only the surrounding names. Whether anything outside the project reflects on the old class names still needs a look before I commit to the new ones.

For tests, I want behaviour pinned under the new names so later renames or refactors have a safety net. BannerLayout should return different screen types for 1198x2000, 2000x1198 and 1200x2000 at density 2. applySize should produce centred, horizontally scaled params: 720x100 for 320x50 on a 720-wide screen at density 2, and 722x77 for 481x51 at 600 wide, density 1.5. MuteButton should toggle volume between 0 and 1 on clicks and send "mute" then "unmute". It should follow external volume changes while attached and ignore them after detach.

BackgroundImage should also be pinned at xxhdpi. A faint PNG should give a background that repeats in both directions, with intrinsic width equal to the bitmap scaled to 480 dpi, on a view that is neither clickable nor focusable. An empty string or non-image bytes should yield null. Those cases cover the edges the example only prints.